Sorting instruction responses by send time is unreliable: the comparison never reports two responses as equal, so records sharing a send time each claim to sort before the other. Equal send times should compare as equal so ordering stays consistent and sorting doesn't misbehave.

Right now compareTo in InstructionResponse parses both send times with DateUtils.parseDateWithFormat using the DateTimeType.ALL pattern. It returns 1 when this one is before the other and -1 in every other case. That gives newest-first ordering, but equal timestamps get -1 from both sides, which breaks the Comparable contract's symmetry. A sort that notices the contract break can throw, and a sorted collection can keep or drop duplicates unpredictably. Send times formatted to the second probably collide often.

I keep the descending direction: isBefore(one, two) still returns 1. Then I check isBefore(two, one) for -1 and otherwise return 0, so no new comparison helper is needed. Unparseable times are a separate question I'll leave for now. A test should check that equal send times give 0 in both directions, that opposite orders give opposite signs, and that a list containing duplicates sorts newest first without error.